The RPC argument structs in cn.briletia.rpc, MarkAllViolationsReadArgs among them, are written against a Thrift-style runtime whose types and methods have single-letter names such as b_2, g, c, k and a(...). Nobody can tell what read, write or isSet do without guessing, and the structs cannot be used with the standard Apache Thrift library. They should work directly with Apache Thrift's TBase, TProtocol and related types. What goes on the wire, the read and write behaviour, comparison and field metadata must all stay the same, so existing clients and servers keep interoperating.

Today MarkAllViolationsReadArgs implements an interface named b_2. It reads through a(g), writes through b(g), answers presence through a(f), and compares with c_2.a. The field descriptors are built from classes called c and k, and the metadata from a.a.c.a.b_2 and a.a.c.a.c. Going by the call sequences, these are clearly the Thrift struct contract: begin struct, read field header, check type and id, read value or skip, end field, end struct. The names alone say none of that, so each maps onto a well-known Apache Thrift type. b_2 becomes TBase and g becomes TProtocol. c, used for field headers and descriptors, becomes TField, whose b and c members are type and id. k becomes TStruct, i.a becomes TProtocolUtil.skip, e becomes TException, f becomes TFieldIdEnum, and c_2.a becomes TBaseHelper.compareTo.

I want to rename things in place and leave the logic alone, not regenerate the class from an IDL. The current class has behaviour worth keeping exactly. Its read loop stops on type 0. Field 1 is read as a string only when it arrives with type 11, and field 2 is read as an i32 and marks bit 0 set only with type 8. Anything else, including unknown ids, is skipped. When a wrong type is skipped, the earlier value and its bit stay as they were. Its write emits session_id only when it is non-null, and always emits vehicle_id whether or not it is set. It then writes the field stop and ends the struct. Regeneration could quietly change that second point. So I map each protocol call to its counterpart: i to readStructBegin, k to readFieldBegin, y to readString, v to readI32, l to readFieldEnd, j to readStructEnd. On the write side the overloaded a calls become writeStructBegin, writeFieldBegin, writeString and writeI32, then c, d and b become writeFieldEnd, writeFieldStop and writeStructEnd. validate() stays first in write and last in read.

One override does not survive: b(int fieldId), which just delegated to fieldForId. TBase as I am targeting it probably has no abstract method with that signature, so keeping @Override there would not compile. I should check whether anything in the project calls b(int) on these structs before I drop it. a(f) becomes isSet(TFieldIdEnum), which still casts to MarkAllViolationsReadArgsField. That assumes the field enum already implements, or is being moved to implement, TFieldIdEnum. It needs a look.

The metadata block keeps its two entries: session_id with requirement byte 3 and value type 11, and vehicle_id with byte 3 and type 8. They are now built as FieldMetaData and FieldValueMetaData and registered with FieldMetaData.addStructMetaDataMap. compareTo keeps its order, session id presence first and then vehicle id, with only the helper renamed.

This can't be done for one class alone. QueryVehicleArgs, DeleteVehicleArgs and MarkAlertMsgsReadArgs make the same move, and the list struct also needs TList and ListMetaData. Every other struct, the field enums and the client and processor code that call a(g) or b(g) need the same renames, or the package will not compile. The build probably also needs Apache Thrift as a dependency in place of the current runtime.

Tests should pin down several things. A write-then-read round trip should preserve sessionId and vehicleId along with the isset bit. An unset vehicleId should still be written as 0, and a null sessionId should be omitted. Reading a field 2 that arrives with the wrong type should be skipped without setting the bit. Unknown field ids should be skipped. compareTo should order by presence first and then by value. The metadata map registered for the class should hold both fields with the expected type codes.